The factor list screen, like the rest of the app, leans on shared global state and helper methods whose names say nothing about their purpose. The value that decides which factor list is shown (waiting, sent or suspended) is called countEight, and the action bar is hidden through a call named j(). Reading or changing this screen means guessing what each name does. I want the shared state holder, that field and the adapter, navigation and action-bar helpers to have names that describe their role, used the same way in every screen, with no change in behaviour.

Today FactorsActivity reads all of its shared state from TadarokApp. That includes contentItems (the factors on screen), categoryAdapter, thirdNoteItems, isReady and countEight. getStatusTitle maps countEight to a title: 1 is the waiting list, 0 is sent factors, -1 is suspended factors, and any other value gives an empty string. The same field picks the stronger warning text in the bulk-delete dialog and is passed into FactorAdapter. The screen also calls AppUtils.notifyAdapter after select-all, AppUtils.navigate(MainActivity.class, 4) on back, and actionBar.j() when loading. Nothing tells a reader that countEight is a list mode or that j() hides the bar.

The problem is readability, not behaviour. I want the global holder to be G and the mode field to be factorListMode. The helpers become AppUtils.refreshAdapter and AppUtils.openActivity, and the bar call becomes hide(). The helpers already live in AppUtils, and openActivity is documented there with its mode values: 4 jumps back to a screen and finishes the current one. That is exactly what the back handler here needs.

I could instead move the list mode out of global state and pass it to this activity as an intent extra. That would be cleaner in principle. But the value is also read by FactorAdapter and probably by whatever screen opens this one, and other screens such as StockSelectActivity and MainActivity already read their state from G. Changing how the mode travels would alter behaviour across several screens. So I keep this a pure rename. The same global carries the same values, and only the names change.

Several details must stay exactly as they are. The title mapping keeps 1, 0 and -1 with the empty-string fallback. The select-all checkbox becomes INVISIBLE, not GONE, when the list is empty, so it still holds its space in the layout. In setupAdapter, FactorSyncManager.reloadFactors() still starts before the adapter is attached to factorsList. The delete handler still removes selected factors from both factorSaved and factorWait, and it leaves the in-memory list for the reload to refresh. setAllSelected still writes factorSelected as 1 or 0 into both tables. I also update the class comment and the inline dialog comment so they name the new field.

Because TadarokApp and the old helper names are referenced from many screens, every caller has to move together or the build breaks. MainActivity and StockSelectActivity are part of the same sweep and already use G and openActivity. Afterwards I still need to search the whole project for any remaining countEight, notifyAdapter, navigate or TadarokApp references. The R import keeps its own package name, since it is not the state holder.

A test should pin the title for modes 1, 0 and -1, and the empty title for any other value. It should check that the select-all box is invisible for an empty list and visible otherwise. It should check that back opens MainActivity with mode 4, and that select-all and deselect-all flip factorSelected in both tables. Finally, the stronger delete warning should appear only when the mode is 1.